When adding a phone number and the server answers 401, the "session expired" dialog's OK button only closes the dialog. The user stays on a screen that can no longer work. Tapping OK should sign the user out and take them to the login screen.

Right now, in AddPhoneNumberActivity, a Failure result with error code 401 calls showConfirm with the session_expired title and message and an ok button. Its listener is an inline lambda that does nothing but dismiss the dialog. The activity stays open with a dead session, and every retry will probably just hit 401 again. The fix belongs in the dialog's OK listener.

I'd rather not build the logout-and-redirect logic inline in the lambda. I'll move it into a dedicated listener in app.handlers, AddPhoneDialogListener, which takes the activity. That keeps the activity short and puts the logout behaviour next to SendPhoneCodeAction. That class still has to be written. It should dismiss the dialog, clear the stored session, start the login screen, and probably finish the current activity so Back can't return to it. Other error codes should still just show a toast. A test should confirm that tapping OK after a 401 clears the session and lands on login.